Scenes in a story can carry a note. When a scene came from a social post, its note is the post's message. Editing that note from the scene editor is an important path, but nothing in the scene editor tests checks it today, so a regression there would go unnoticed. The wanted outcome is a test showing this: open a story with a scene carrying a post message, open that scene's note editor from the scene editor, change the text, apply it and go back to the story. The stored project must then hold the new note text for that scene.

The scene editor tests already drive the real activities through the StoryScreen helper. They store a project, open the story, tap a scene, start the SceneEditorActivity, act on it, return to the story, then settle and read the project back. The title test works this way. Nothing exercises the note that a scene inherits from a post, which is a child text interval attached to a main-track interval. I want one more test in the same style, so the note flow is covered end to end rather than only at the project layer.

To set up the data I store a project with two photo scenes, read it back as a WritableProject, and use ProjectEditor to create a post-message text interval for the second scene and insert it as its child. I attribute it to StoryScreen.APP. I attach it to index 1 rather than 0 so the test also shows that the editor works on the tapped scene and not simply the first one. I probably should check that insertChildTextInterval writes through to the store, so that the story opened next sees the note. Otherwise the test would fail for a setup reason and not a product one.

The flow from there is to tap scene 1, start the editor, and fire R.id.action_edit_note through the ActionMenuView. Then I take the next activity started for result and start the TimeLineNoteEditorActivity from it. I set the R.id.edit_note EditText to "At the sea" and apply with R.id.action_apply on the action-mode toolbar. StoryScreen.returnTo delivers the result back to the editor. The test asserts the editor is finishing, which pins that applying a note closes the scene editor, and then returns to the story.

Storage is asynchronous, so I settle on the predicate before asserting. A small noteOfScene helper reads the project again and takes the text of the first overlay text interval of that scene via ProjectHelper.getOverlayTextInterval. It would fail with an index error if the note were lost entirely rather than left stale. That is acceptable as a failure signal, though a clearer message would be nicer. I need imports for ProjectEditor, ProjectHelper, VisualIntervalBase and WritableProject. No production code has to change.